Listener fields on our custom views go by many different names for the same thing. Clicks are onClick, onClickListener or onItemSelected, and ticks are onTick or onTickListener. SongListView even has to keep six parallel fields and fan events out to all of them. We want one consistent set of listener field names across every view and activity, so that wiring events is predictable and the views stay simple.

Right now this activity's bindListeners assigns onClickListener on the labels and buttons, onTick on the ticker, onItemClickListener and onItemLongClickListener on songListView, and finishTask on musicScanner. The other activities use different spellings for the same fields. SongListView carries itemClickListener, onItemClickListener and onItemSelected, and it loops over all three on every tap. It does the same with its three long-press fields and returns true if any of them fired. That duplication exists only because callers never agreed on one name.

I'm settling on clickListener, tickListener, itemClickListener, itemLongClickListener and finishListener, and renaming call sites in every activity to match. I'm not keeping aliases, because aliases are exactly what produced the fan-out. SongListView then holds one field per event. The long-press callback returns false when no listener is set and true after invoking it, which matches the old behaviour for the single-listener case. backgroundTask already matches in this file, but BoflbActivity used backgroundAction. The switch and slider fields need the same treatment elsewhere. Compilation catches any missed caller. A test should check that a tap reaches itemClickListener exactly once, and that a long press with no listener set reports unhandled.